The shared base fragment that other screens extend cannot be read or built against the libraries it uses. It calls WorkManager, the analytics tracker, RxJava, Toasty, the Material dialog builder, the review flow and CompositeDisposable through short, unclear method names that those libraries do not expose. The download request and the sync call also pass arguments that do not match what the receivers expect. I want this class to compile against the real library APIs and pass the right values in the right order, without changing what downloading, syncing, rating prompts or warning dialogs do.

Right now the base fragment holds the tracker, a public `filterEnabled` flag, the repositories and a `disposables` container. It has three jobs. It enqueues a `DownloadScanWork` request and logs a "UX"/"download" event. It zips local additions and grades and, when their combined count is over 30, pushes them to `serviceAPI.synchronize`, then clears local data and syncs grades. It also prompts for a store review and shows warning dialogs when English or card data was not added. Almost every library call goes through names like `c`, `h`, `i`, `r(Schedulers.b())`, `w`, `n`, `b`, `d`, `q`, `g`, `m`, `s`. It is unclear what these are meant to be, and they do not match the public methods of WorkManager, RxJava, Toasty or MaterialAlertDialogBuilder. The sibling screens use the same pattern, and I am moving them to real names too. So this file has to follow, or the shared base stays broken.

The surrounding code tells me what each call has to be. A `Completable` chain with a scheduler and then a main-thread scheduler is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Chaining two completables is `andThen`. Mapping a single result into a completable is `flatMapCompletable`. The error and success toasts with `synchro_ko` and `synchro_ok` are `Toasty.error` and `Toasty.success`. The event builder chain becomes `setCategory`, `setAction`, `setLabel`, `build`, sent with `tracker?.send`. The dialogs become `setTitle`, `setMessage`, `setPositiveButton`, `show`. Adding to the composite is `add`, and `onDestroy` calls `dispose()`. The review task check becomes `isSuccessful`. I keep the lifecycle choices the comments describe: disposal stays in `onDestroy`, so a sync can outlive the view, and the cast to `AnalyticsApplication` still throws if the fragment is detached.

Two calls have arguments that do not fit. `DownloadScanWork.buildRequest` gets `serie.id` before `serie.code` and a scan-quality preference. I will pass `lang`, `serie.code`, `serie.id` and `preferencesManager.isJapanese`, which is probably the order and meaning that builder declares. `synchronize` takes `preferencesManager.userId` as its third argument, and I will pass `getLangTheme()` in its place. Both swaps have to be checked against the real signatures of `buildRequest` and `synchronize` before I trust them. A wrong but type-compatible order would compile and then quietly download or sync the wrong thing.

Some Kotlin details need care. `request.result` from the review flow can be null when seen from Kotlin, so I only launch the flow through a `let` when a `ReviewInfo` is present. The tracker comes from `application.getTracker()`, which is probably an explicit getter rather than a property. `filterEnabled` becomes private, with `isFilterEnabled()` and `setFilterEnabled(...)` around it. Subclasses that read or assign `filterEnabled` directly will stop compiling, so every subclass needs a look and may need to switch to those calls.

Behaviour should otherwise stay the same. The sync still runs only when the combined count is over 30. The clear calls still run before `syncGradesOf` with `result.idsServer`. The toasts and dialogs are still guarded by `isAdded`. The rating prompt still depends on `shouldPromptRating()` and `!addGlobal`. I am only changing how things are called, not when they run.

For tests, first the class has to compile against the real dependencies. Beyond that, I want a test that the enqueued work request carries the code, id and Japanese flag in the fields `DownloadScanWork` reads back. I want one that `synchronize` receives the intended third argument, and that nothing is called when the count is 30 or below. I want one that a failing `synchronize` leads to the error toast and leaves local data uncleared. Finally, I want one that a successful review task with a null `ReviewInfo` does not crash.